When the launch dump walks a screen and finds a WebView, it only prints the last loaded URL. Views filled with inline HTML print "web page: null", which hides their content. The dump should show readable text for these pages so we can see what the screen actually displays.

Right now the view walk in AppLaunch prints each non-empty TextView, and for a WebView it prints shadowOf(webView).getLastLoadedUrl(). That URL is only set when the page is loaded by address. Many apps fill the WebView with loadDataWithBaseURL or loadData, so the dump shows null and we lose the content. The Robolectric shadow keeps those calls too, as getLastLoadDataWithBaseURL() and getLastLoadData(), and each has a data field holding the HTML.

I'll keep the URL when there is one. Only when it is null do I fall back to the HTML, preferring the base-URL variant over plain loadData. Dumping raw markup would be noisy, so I strip script blocks (non-greedy, across newlines), remove the remaining tags, collapse whitespace and trim. I prefix the result with "(text)" so it can't be confused with a URL. This is rough regex cleanup, not real HTML parsing, and that's enough for a diagnostic dump. Entities stay unescaped and style blocks keep their text. If neither load path was used, it still prints null. A test should cover a WebView loaded only with loadDataWithBaseURL and check that the printed line holds the visible text without tags or script content.